MyReportsNetworkImpl builds the tilde-separated "ids" / "id" parameter for moving, marking and sharing records with its own private helper. MyReportWS already has an identical helper, but it is private and so can't be reused. Two copies of the same wire format can drift apart without anyone noticing, and then the server gets a different format depending on which path sent the request. The format should have one definition that both classes use. Requests to the move, mark and share endpoints must go out exactly as they do today.

Right now MyReportsNetworkImpl has a private static joinIds that walks the list of record ref IDs and puts a '~' between them. For a null list it produces an empty string. moveRecord and processesForMarkRecord send the result as "ids", and the share method sends it as "id". MyReportWS in the parser package has a joinIds with the same body, also private, documented as turning [12, 7] into "12~7" and null or empty into "". The two copies exist only because neither can see the other. That is the maintenance risk: if the separator or the null handling changes in one place, the other keeps the old behaviour.

I want to keep the copy in MyReportWS, because that is where the format is documented, and make it public. Then the three call sites in MyReportsNetworkImpl can call MyReportWS.joinIds, and the local helper can go. I could move the helper into StringUtils, which is already imported, but then both classes would change and the documented version would be lost. Making the network class's copy public and pointing the parser at it would make the parser depend on the network layer, which is the wrong direction. A public static method on MyReportWS is the smallest change. It does add a new import from the parser package into the network implementation, and that coupling is acceptable here.

The edge cases need to behave exactly as before. A null list gives "" and an empty list gives "". A single element has no separator. The order of the input is kept. Null elements inside the list would probably be appended as "null" in both versions, so nothing changes there. A unit test on MyReportWS.joinIds should pin down [12, 7] becoming "12~7", plus the null, empty and single-element cases. It would also help to check that the move, mark and share requests still send the same parameter values. Other callers of MyReportWS are not affected, since the method only gets wider visibility.